In IdUpload, the field that remembers which ID side (front or back) the user is picking a photo for is named just `i`. It is saved to the instance-state bundle under the key "i". The name says nothing about what it holds, and it is easy to mistake for a loop counter. Other upload screens already use a descriptive name for this same role. The field and its saved-state key should get a clear name that matches those screens, with no change in behaviour.

Right now IdUpload keeps an int `i`. The click handler sets it to 1 for the front image (iv_idupload_zm) and 2 for the back image (iv_idupload_fm) just before showChoosePicDialog runs. photoView() and uploaded() read it to decide where the picture is shown and which of card_img1 or card_img2 gets the returned URL. onSaveInstanceState and onRestoreInstanceState carry it across a recreation under the key "i". Nothing is broken. The name is just opaque, and the comments have to explain "按 i" every time.

I'll rename it to picIndex. Change_Activity already uses that name, and Students is moving from `slot` to picIndex in the same pass, so all the upload screens will describe this state the same way. I'm renaming the bundle key too, to "picIndex". That keeps the saved and restored keys matched and consistent with Students. Both the put and the get must change together, or a restore would quietly read 0 and route the photo to the back side. A mismatched key would also send the picture to the back side, since every value other than 1 means the back. The comments that mention `i` need updating as well.

Behaviour should stay identical: 1 still means front, anything else means back. The only visible difference is the bundle key. A state bundle saved before an app update is unlikely to be restored across an update, so that is acceptable. A useful test taps the front image, recreates the activity, delivers a photo result, and checks that the image and URL land on the front slot.